The PK score upload thread looks up the rival's "uuid" on SeiverData.PK_Rival through the map's unreadable one-letter accessor. This is hard to read and maintain. SeiverData.PK_Rival is being retyped as a readable map, so this lookup must use that map's named read method, or the thread stops compiling.

UploadPkScoreThread.run checks ScriptLib.fightPK_Over. When it is 0, it uploads with PersonalData.TYPE_PK. Otherwise it uploads with "-1". Both branches read the rival id through SeiverData.PK_Rival.a("uuid"). SeiverData is switching PK_Rival from the unclear type n to ObjectMap, whose reads are get and whose writes are put. So a("uuid") turns into get("uuid"). Both branches change, and the cast to String, the score strings and PersonalData.bestScore_PK stay as they are. A blanket rename of every a() call would be wrong, because a() serves as both write and read. Each call needs to be sorted by whether it reads or writes.

Behaviour should not change. A missing "uuid" probably still returns null, and the catch that swallows every Exception still hides any failure. Other readers of PK_Rival and PK_Rank_MyRank still need a look. A test should check that both branches pass the stored uuid and the correct type argument.